The bottom dialog's verification-code countdown casts the top activity to Context every time it sets the label colour. An activity already is a Context, so the cast is noise and triggers redundant-cast warnings. Remove it, without changing the label's colours or text.

In WDBottomDialog's countdown callbacks, timerRun colours tvGetVerificationCode with text_color_C9C9C9 and shows "${surplusTime}s". The finishing callback re-enables the view, colours it color_009CFF and restores get_verify_code. Both look up the colour with ContextCompat.getColor(ActivityUtils.getTopActivity() as Context, ...). getTopActivity probably returns an Activity, which is already a Context, so the cast adds nothing. Once both casts go, the Context import has no other use in this file and should go too. This is part of a wider cleanup of unclear names and leftover locals in the dialog package.

I'm not switching to requireContext() or the view's own context, even though the code nearby suggests either. That would change which context resolves the colour, and this is meant to be a pure cleanup. One edge case: if getTopActivity returns null, the call probably still fails, just at a different point than the cast. That needs a separate look. A test should check that the label shows the grey colour and the seconds text while counting down, and is enabled with the blue colour and original text at the end.